Category contact backups always go to one fixed address, whatever server the caller asks for, so backups cannot reach the server the service is configured to use. Also, when a backup request finishes, the client is never told whether it succeeded or failed, except in some cases. Callers should learn the outcome of every completed attempt, success or error, and the chosen server should be honored.

Right now the constructor of CategoryContactBackupManager ignores its server argument and stores a hard-coded host:port in mServer. That means the retry path, which retries against the current server host, also hits that fixed address. On the result side, a null result only logs "ERROR!!!!!". The some-error, not-found and "something wrong in our parameter" branches only log too, and a successful result does nothing visible to the client. The only branch with follow-up is the failure branch, which schedules a retry. A client waiting on mIfclient can therefore hang with no answer.

I'll assign mServer from the parameter. Then I'll call doClientResponse(false) in the null, error, not-found and parameter-error branches, and doClientResponse(true) when hasSuccess() holds. The failure branch stays as is, because it retries and a later attempt will report. I'm reporting in each branch rather than once after cleanup so that the retry case does not get a premature answer. Tests should pin that each terminal outcome produces exactly one response with the right flag, that a failure produces none before its retry, and that the supplied server is the one used.